In EdgeUserStore's authentication check, the 24-hour window for a required password change is built by passing a bare integer field number to the calendar, with a comment explaining what it means. That is hard to read and easy to get wrong. The wanted outcome is a self-explanatory expression with identical behaviour.

Right now, when a stored password has the require-change flag set, the code builds a GregorianCalendar, calls add(10, -24) to step back 24 hours, and compares the row's changed timestamp against that point. A comment is the only thing saying that 10 means Calendar.HOUR. A literal like that invites mistakes, since a neighbouring field number means something quite different, and the comment can drift away from the code. I'll import java.util.Calendar and pass Calendar.HOUR, so the comment no longer needs the field explanation.

The constant is 10, so authentication is unchanged. The condition still lets the password check run when requireChange is false or changedTime is not before the cutoff, and stale required changes still skip it. I'm leaving the unchecked use of changedTime alone, so nothing else in the class needs to change. A test should cover three cases. A required change that is 23 hours old authenticates with the right password. One that is 25 hours old does not. With requireChange false, age has no effect.